The user repository is hard to read and maintain because its reactive fields and return types use short, unclear names such as oi.a_2, di.h_2, sh.a_2 and ui.f_2 instead of the real RxJava 2 and Kotlin types. The helper classes it builds on have also been renamed, and sibling repositories already use the standard names. I want this class to use the plain RxJava 2 and Kotlin types and the new helper names, keeping its behaviour: fetch user info with its id-matched response and ten-second timeout, and the did and info streams.

Right now fetchUserInfo is typed as sh.a_2. With no stored user it returns ci.i_2.a. Otherwise it builds a UserDidData under "fetch_user_info" with a fresh request id. It wraps userJwtHolder.userDidFlow in di.j_2 together with a RequestSender and zh.a_2.c, filters the replies through RequestIdFilter, takes the first with o(), and applies p(10L). Finally it wraps the result in hi.f_2 with an ActionFunction and in ci.h_2. The fields are an oi.a_2 for the did, an oi.a_2 of ui.f_2 pairs for the info, and two di.h_2 observables derived via l(). None of these names say what they are, so every reader has to reconstruct the operator chain.

The need is readability and consistency. The other repositories are being moved to io.reactivex and kotlin types. The rx helpers this class uses now go by CallbackHandler and RequestDispatcher, so the old imports of ActionFunction and RequestSender have to change here in any case. I keep the class structure and the chain as they are and only spell out each step with the type it actually is. The subjects become BehaviorProcessor, the pair becomes kotlin.Pair, the observables become Flowable, and the return type becomes Completable.

For the chain I use the concrete operator classes rather than rewriting it with fluent calls like doOnSubscribe or flatMap. The sibling files build FlowableDoOnLifecycle, FlowableFilter, SingleDoOnSuccess and CompletableFromSingle directly, and matching that keeps the construction order and the arguments obvious. FlowableDoOnLifecycle takes an on-request consumer and an on-cancel action in addition to the subscribe hook, so I pass Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION. The first-or-error step becomes firstOrError(). The timeout becomes timeout(10L, unit), which finally uses the TimeUnit.SECONDS local that was sitting there unused. The no-user branch returns CompletableNever.INSTANCE.

There are edge cases to be careful with. The javadoc on fetchUserInfo still talks about ci.i_2.a, and it should be reworded to match the new return value. I need to confirm that CompletableNever is really the intended no-user result. A stream that never terminates behaves very differently from one that completes at once for callers that chain on it, so I will check those callers. The constructor must keep its asymmetry: didSubject starts empty via BehaviorProcessor.create(), while infoSubject is seeded with (false, null) via createDefault. didObservable becomes didSubject.distinctUntilChanged(). infoObservable is built with the same l() call today, so I have to make sure it resolves on BehaviorProcessor and reads the same way as the did stream.

Beyond this file, the rename touches everything that reads didObservable, infoObservable, didSubject or infoSubject and expects the old types. Callers that destructure the pair through first and second fields probably need getFirst and getSecond, as in the pipeline function. The throw null after the request-building block stays unexplained. I leave it as it is.

A test should pin down four things. First, with no user in userDao, fetchUserInfo returns the never-completing Completable and sends nothing. Second, with a user, subscribing dispatches exactly one request whose id matches the string stored under "fetch_user_info". Third, replies with other ids are ignored, and a reply with the matching id triggers the success callback and completes. Fourth, with no reply the Completable errors with a timeout after ten seconds on a test scheduler. A separate check should confirm that infoObservable first emits (false, null), while didObservable emits nothing until a did is pushed and drops repeated equal values.